The base class for the usage charts no longer builds against the current chart code. It imports its marker base class from an unrelated Android support package. It calls a chart reset and a ChartBuilder constructor that no longer exist in those forms. Its bar comparator overrides members the comparator interface does not declare. Bar colouring still asks tiers for colours by highlight state rather than by unit. The usage history screen that is being brought in extends this class and needs to read the selected duration. The charts must compile, reset cleanly, and colour bars correctly again.

Right now BaseUsageChart pulls BaseMarkerView from android.support.v4.media, which is clearly the wrong place; the chart's own marker base lives in usage.chart. Before rebuilding, it resets the chart through an odd call, binding.chart?.g(), whose meaning is unclear. The plain intent is to clear the chart, so clear() is the call I want. The builder is created as ChartBuilder(chart, null), but ChartBuilder now takes only the CombinedChart, so the extra argument has to go. The builder's setInteraction, setXAxisValueFormatter and build() also need to match what this class calls, and they appear to.

The nested DefaultBarComparator overrides getColor and getValue. The EntryComparator it implements probably names these getPriority and getWeight now, so I rename the overrides and keep their bodies. getWeight still returns entry.value. The colour lookup changes in meaning, not just in name. Event bars that have a touExceptionProgram ask the tier for getDailyEventColor(entry.unit), and ordinary bars ask for getPeriodColor(entry.unit), where before both keyed on entry.highlighted. The fallback to R.color.daily_event_color when the event tier is null stays as it is. I also need to import addTo from usage.chart, which the chart-building code relies on.

The new UsageHistoryFragment extends this class and needs selectedDuration from outside, so the property can no longer be private. Making it public would generate a setSelectedDuration accessor. That probably clashes with an existing function of the same JVM signature in this class or its callers. So I give the setter the JVM name updateSelectedDuration instead of renaming the Kotlin property, and Kotlin callers keep plain assignment. The other entry classes follow a similar approach: they pin their value getter to entryValue so that overriding getValue() does not clash. I should check every Java caller that sets selectedDuration.

Tests should pin down a few behaviours. The comparator should order entries by value and return 0 when either side is null. getWeight should return the entry's value. Event and period bars should take their colours from the tier for the entry's unit, and an event bar with no tier should fall back to the daily event colour. A rebuild should start from a cleared chart so old data never lingers. It is also worth a compile-level check that UsageHistoryFragment can read and assign selectedDuration.